The privacy settings screen still registers its click handlers through the old debouncer in com.quanolin.utils. Other screens are moving to the shared click-throttle utility in com.quanolin.drkegel.utils. This screen should do the same, so that rapid repeated taps on back, permissions, privacy policy and user agreement behave the same way as everywhere else in the app.

Right now PrivacySettingActivity's initListener hands four views to ViewClickDebouncer.setOnClickListener: mBack, mPermissionSetBox, mPp and mUserAgreementBox. Each one forwards to its own on…Clicked handler. Across activities the same debouncer is called through several method names, including setOnClickListener, bindClick and setOnClick. The app is consolidating on ViewClickThrottle and its setDefaultThrottledClick, so this screen has to switch too, or it keeps depending on the old class. I only swap the import and the four call sites and keep the same lambdas, so the handlers themselves stay as they are. I use the default-interval entry point rather than choosing a custom interval per view, because these are ordinary navigation taps and the other screens do the same.

What I still need to check is whether the default throttle window matches the old debouncer's timing. If it doesn't, double-tap behaviour on these entries could change slightly. A test should tap each of the four views quickly twice and assert that its handler runs once. After the window passes, a second tap should work again.